When the privacy-chat condition dialog in the user detail edit screen is confirmed, the selection goes to a handler imported from the `userinfo` package. Selection handling for this dialog should use the chat-change action from the app's own dialog code, so behaviour stays consistent across screens that use it.

Today `StartChoosePrivacyConditionRef.invoke` casts its bound receiver to `UserDetailEditActivity` and sets showErrors first. If there is no privateChatCondition, it calls the presenter's onLogout. Otherwise it builds a `PrivateChatConditionDialog` from the current price and the notFree and custom flags. It then sets `onConditionSelected` to `PrivateChatChangeActionRef(owner)`, imported from `userinfo`. I want that receiver to be `PrivateChatChangeAction` from `app.dialog2`, built the same way from the owner activity. Only the import, the constructor call and the KDoc that names the receiver need to change. The branching and the dialog arguments stay as they are.

I need to confirm that `PrivateChatChangeAction` takes the activity in its constructor and matches the function type that `onConditionSelected` expects. I also need to check whether anything else still uses `PrivateChatChangeActionRef` before the old class can go. A test should open the dialog with a condition present and check that a selection reaches the new action, and that the onLogout path is unchanged when there is no condition.